When scrolling the video list, recycled rows sometimes show the wrong state. A row can appear with an inline player instead of its thumbnail and play button, or with its description missing even though the item has one. Every row should look correct for its own item, however rows are reused.

In onBindViewHolder, the title, video count and description are set from the SimpleLearningVideoItem. Nothing resets thumbnailView, playButton or playerView, though. Those visibilities are probably changed elsewhere when a user starts playback, so a recycled holder keeps whatever state the previous item left. The description branch has the same flaw. It hides descriptionView when there is no description, but it never shows it again in the else branch, so once hidden it stays hidden for later items.

The fix is to put the holder into a known default state at the start of binding: thumbnail and play button visible, player gone. In the else branch I set descriptionView back to VISIBLE before setting its text. An onViewRecycled override is another option, but resetting in bind keeps all state in one place and covers every path. A test should bind an item with no description and then one with a description to the same holder, and check that the description shows. It should also bind over a holder whose player was visible and check that the thumbnail is restored.